The range finder help screen's test claims that either button closes the screen, but it does not clearly check the back arrow the user actually taps in the title bar. The test should prove that both the OK action and that title-bar back arrow close the screen.

The current test loops over `select_course_suggest_action` and `back_icon`. For each id it builds a fresh `RangeFinderHelpActivity`, calls `activity.findViewById(id)`, clicks the result and asserts `isFinishing()`. The back arrow the user sees is probably the one inflated into the support action bar's custom view. A plain activity-level lookup does not say which `back_icon` it returns. If the content layout also carries that id, the test could pass by clicking a view the user never touches.

I want to keep the two checks but make the back-arrow one explicit. I'll look it up through `getSupportActionBar().getCustomView()` and click it there, so the test is tied to the title bar. Each click still needs its own freshly set-up activity, because the first one is already finishing. I'll unroll the loop, since the two lookups now take different paths. I'll also rename the test so it says "OK or the title bar's back arrow".